The custom Robolectric shadow for AbsSpinner, which makes tests see item order the way a device does, extends the generic adapter-view shadow. It should extend the spinner-specific shadow instead, so that AbsSpinner behaviour Robolectric normally provides keeps working alongside our override.

SpinnerAsOnDevice is registered with @Implements(AbsSpinner.class) but extends ShadowAdapterView. When Robolectric loads it for AbsSpinner, it probably takes the place of Robolectric's own AbsSpinner shadow. That means anything ShadowAbsSpinner adds on top of ShadowAdapterView is lost for every spinner in tests that use this shadow. The class comment says the point is to keep the device's order, so the fix is to inherit the matching parent, not to copy spinner behaviour into our class.

I am changing the superclass and the import to ShadowAbsSpinner. The @RealObject realSpinner field and the Direct/ForType reflector use stay as they are. I still need to check that none of our method names clash with ones ShadowAbsSpinner declares, and that its constructor works as a superclass. A test should confirm the order still matches the device, and that Robolectric's AbsSpinner-specific shadow methods now work through this shadow.